The markup element classes, PlotArea2 among them, still parse through the old `ms.System.Xml.XmlReader`, while other parts of the editor are moving to the internal `XmlReader2`. Element parsing should be moved onto that one reader so all XML reading goes through the same pull-reader type.

PlotArea2 currently takes an `ms.System.Xml.XmlReader` in its constructor. It hands that reader to `readChildren`, along with an anonymous `NodeFilter` whose `accept` method takes the same type. It then switches on `plotAreaNames.indexOf(reader.getLocalName())`. Sibling elements such as StyleReferenceElement, ValueRangeElement, RectangleElement and HashInfo, and SvgParser's pull reader, are all switching to `XmlReader2`. If PlotArea2 stays on the old type, its constructor no longer fits callers that build an `XmlReader2`.

The change here is only a type swap. I swap the import and retype both the constructor parameter and the `accept` override. The switch logic and the name table of "plotAreaRegion", "axis", "spPr" and "extLst" stay as they are. Several things still need a check. `NodeFilter.accept` and `readChildren` in TextElementBase probably have to take `XmlReader2` as well, otherwise the override no longer matches. `XmlReader2` must offer `getLocalName` and whatever the case branches call. The child constructors invoked in those branches must also accept it. A test should parse a plot area containing each child name and confirm that the axes and the shape properties come through the same as before.